The test host finds and taps views by id or text only when they are already visible on the screen. A row further down a list or a scroll view that the user would scroll to cannot be reached. Because of this, walks fall back to reaching into RecyclerViews, DatePickers and touch events by hand, and those helpers are spread over the tests. The host should find a named view or link the way a user does: scroll the list or scroll view containing it until it is on screen, then act on it. Tests then read as user steps.

Right now `shown` treats a view as visible only if it is shown, sits on the current pager page, and `getGlobalVisibleRect` returns true. `find` and `tapLink` both go through it first. A view that is laid out but scrolled out of its RecyclerView or ScrollView therefore fails `shown`. The walk down the hierarchy also stops at it, so its children are never searched. That is why SettingsTest scrolls `zones` itself, DialWalk has its own `tapItem`, and HistoryHost picks the tab's view out of a fragment and calls `performClick` on it.

I'll split the check in two. `shown` keeps the structural part: `isShown`, a non-zero width and height, and the pager-page test. That lets the walk go down into off-screen content. The screen part moves into a new `onScreen`, which runs on an id match or a text match in `find`, and on every TextView with spanned text in `tapLink`. If the view isn't on screen yet, it asks `requestRectangleOnScreen` with its own bounds, immediate, which is how scrollable parents bring a child into view. Then it checks `getGlobalVisibleRect` again. Doing this only on a match in `find`, and not on every node visited, avoids scrolling lists around while searching there. The zero-size test replaces the old rectangle test for the "not 0 px" case. The pager logic stays as it was, so views on other pages are still skipped.

Some edge cases. A RecyclerView row that was never bound has no view, so this can't reach it. The callers now pass forms like "recyclerView #" + at and "pickerRecycler #0", so the position case has to be handled elsewhere in the host, and I need to check that it is. A view clipped by a non-scrolling parent stays not on screen and still fails. `requestRectangleOnScreen` may return before layout settles; the second `getGlobalVisibleRect` reads the scroll offsets directly, which should be enough.

The other callers get simpler: HistoryHost uses `tap` and a date `pick`, and SportWalk uses `hold` for the end ring. The unused imports and helpers (`tapItem`, `list`) go away. Tests should pin down tapping an id and a link text that start below a ScrollView's fold, and confirm that off-page pager views are still ignored.